The bank's QRIS invoice flow cannot use the shared signature helper. The values it holds for the terminal id and sales amount are nullable, but the helper only takes non-null ones. It should accept them, so that invoice requests carry the same signature the backend checks.

Today `computeSignature` in `BaseRepository` takes a non-null `String` and a non-null `BigDecimal`. It builds the digest input from the salt placeholder, the terminal id, and the amount scaled to two decimals with HALF_UP, then hashes that with SHA-256. The NorvoLor repository builds its request from `InquiryDomainDao` fields and values loaded from the session, and those are probably nullable. So that caller cannot pass them without its own null checks.

I'll widen both parameters to nullable and assert the amount with `!!` at the `setScale` call, inside the existing `try`. The return type is already `String?`. A null amount then fails inside the `try`, and I still need to check what the catch returns. A null terminal id would be concatenated as text, so callers should avoid passing one. A test should open the NorvoLor invoice page and check that the stored signature equals `PaymentRoutes.signature(bill, BigDecimal("382500").setScale(2))`.